Bookmarking an audio from a teaser, or removing it from the watchlist, currently finishes as soon as the watchlist toggle produces its first emission. That emission is probably only an intermediate state, not the real outcome. Both jobs should wait for the actual toggle result, the way the favorite toggles already do, so the job ends only once the watchlist change has happened.

Right now `bookmarkJob` and `removeFromWatchlistJob` both call `ctx.toggleWatchlist.invoke(id).first()`. That returns on whatever the flow emits first. The favorite loopstream handler does it differently: it puts `filterResult()` before `first()`, and its comment says only the first filtered toggle result is used. I read this as a sign that the raw toggle flows probably emit a loading-type value before the real result. If so, the watchlist jobs stop collecting at that point, and the job may end, or its scope may be cancelled, before the toggle has done its work.

The simplest fix that matches the rest of the interactor is to add `filterResult()` before `first()` in both jobs. I'll also switch to the plain operator call `ctx.toggleWatchlist(id)`. I could check for the loading state in each job by hand, but reusing the shared filter keeps all the toggle handlers the same.

Edge cases need thought. If the flow never emits a result that passes the filter, the job now suspends. If the flow completes with nothing left after filtering, `first()` throws. I still need to check how `filterResult` treats error states.

A test should cover a flow that emits loading and then a result. It should check that each job returns only after the result arrives, and that the expected id is passed to `toggleWatchlist`.